The preferences helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getLong2), and the home presenter has a start2 entry point. These names are confusing next to putString/putLong. Callers and tests should use plain names matching the write side.

SharedPrefs exposes getString2, getInt2 and getLong2. Each has a documented quirk: a null context makes the string reader return null instead of the default, the int reader returns defValue without touching storage, and the long reader treats a missing key as 0 and boxes the result into Long. The writers are already called putString and putLong, so the suffix adds nothing. HomePresenter overriding start2 is the same kind of naming oddity. I'm renaming rather than adding plain-named wrappers, so there is only one way to read a preference and the quirks live in one place.

Every caller has to move with the helper: CommonApi, AccountApi, ApiUrls.getProtocol, TimeGuard, UpdateChecker, HomePresenter.fetchAuthority, and the tests, including this login test's comment about getInt throwing on a string-typed prefix. HomeContract probably declares start2, so it needs a look. Tests should still assert the same values: http prefix 0, authority check time equal to the user's time.